Clean up the URL and address helpers and the logout redirects that use them. Today they build strings in a clumsy, repetitive way, which makes them hard to read and review. Behaviour must stay exactly the same: the same redirect URLs, the same service strings and the same wildcard address patterns.

The helpers work but are noisy. The address-wildcard code already holds the index `i` of the last dot, yet calls `lastIndexOf(".")` again inside the substring. `getService` compares `request.isSecure()` to `true` and `false` instead of using the boolean directly. It also builds `host:port` with a throwaway `StringBuffer`, and it appends the query by making a second `StringBuffer` for "?" plus the query and then appending that result to `buff`. Reusing `i`, using plain boolean tests, chaining `buff.append("?").append(query)` and using plain `+` concatenation for the one-off strings all give the same output. The concatenation compiles to a builder anyway.

The logout redirects in `LogoutTag` and `CASFilter` build their URLs with the same chained-`StringBuffer` style, so I'll change them to concatenation too. That keeps the cleanup consistent. Tests should pin down a few outputs. The port is omitted for 443 over HTTPS and for 80 over plain HTTP, and appended otherwise. The query string is kept with its "?". A dotted address becomes its prefix plus ".*".